The view configuration in VCConfig refers to menus, panels and pages by raw numeric resource IDs (values like 2131230735) instead of the generated R.id names. These numbers are only valid for one particular resource build. As soon as a layout or ID is added, removed or renamed, the generated values shift. The menu-to-page table and the list of special views then point at the wrong views or at nothing, and the compiler gives no warning. The tables should refer to resources by name so they stay correct across resource changes and can be read and reviewed.

VCConfig holds two static tables. viewLayoutTable has twelve rows of six items each. Every row pairs a trigger view, such as a menu entry or the header avatar, with a target container, a Gravity.CENTER placement, a target page and two trailing small integers. The last row, the one ending in 0 instead of 1, differs only in that final integer. viewIds is a flat list of twelve page IDs. Every ID in both tables is a literal like 2131230764, and the class does not import the app's R class at all.

The underlying problem is that these literals are copies of aapt-generated values. They only match R while the resource set is unchanged. Anything that renumbers the IDs makes these tables silently route menu clicks to the wrong page, or to an ID that no longer exists. Nobody can review such a table, because no one can tell that 2131230784 means the recommendation page without looking it up.

I'll import com.melnolin.R and replace each literal with the R.id field that currently carries that value. That gives me, for example, R.id.id_main_panel for 2131230735, R.id.VCLogin for 2131230764 and R.id.VCOmRegister for 2131230765. Gravity.CENTER and the trailing integers are not resource IDs and stay exactly as they are. I considered resolving names at runtime through getIdentifier. That would need a Context inside a static config class, costs a lookup on each use, and turns typos into runtime misses instead of compile errors. I also considered keeping the numbers with explanatory comments, which leaves the drift problem in place. Compile-time R references are the only option that fixes the real cause.

The risky part is the mapping itself. Each number has to be matched against the current generated R, not guessed from the position in the table or from the menu name. Some of the pairings look surprising. The header_avatar row targets id_right_panel_massage, and the login menu row's trigger is page_login_MyMusicCloudLogin. I'm keeping whatever the numbers resolve to rather than "fixing" the pairings here. viewIds contains 2131230751 twice, so it becomes R.id.VCMyMusicDownloadEdit twice. Whether that repetition is intended still needs a look, separately from this change. It also needs checking that R.id fields are usable as static array initializers from this package, which they should be.

The same literal IDs probably appear in ViewRegistry.screens, in VCSettingMain's postUiMessage calls and its switch on event.type, and in VCRecMain. All of them should move to R references together. Otherwise the two sides of a lookup could disagree once the numbers shift. Any comments that still quote raw numbers, like the one about page 2131230782 in VCRecMain, are worth a pass too, so they don't mislead.

A test should check that every ID column of viewLayoutTable, meaning the first, second and fourth, and every entry of viewIds equals the expected named R.id constant. It should also check that each target page in viewLayoutTable has a matching entry in ViewRegistry.screens. That keeps menu routing tied to registered pages rather than to numbers that happen to line up today.